The series fragment gets its shared view model through helper types with unclear names: a provider called a1_2, a class reference from db.p_2, and a parent activity typed as d.l_2 that is reached through U(). It also has to cast the result by hand. This is hard to read and hard to maintain, and it does not match how the movies, home and EPG screens are being written. The series screen should get the activity-scoped SeriesViewModel through the standard lifecycle API. It must keep using the same default key, so that it still shares one instance with anything else that asks the activity for it.

Today R() takes the parent from U() and builds an a1_2 from the parent's f(), h() and d(). Going by the comments in sibling fragments, those are probably the view model store, the factory and the creation extras. It then wraps SeriesViewModel.class with db.p_2.a and reads the name through b(). It throws if that name is null, and finally calls provider.o with the model class and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name. The result is cast to SeriesViewModel. None of these names say what they do, so a reader has to guess the meaning from the call order.

I want the same behaviour expressed with the real types. The parent becomes a FragmentActivity from requireActivity(). The provider is a ViewModelProvider built from getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). The class reference is a KClass from Reflection.getOrCreateKotlinClass, and its getQualifiedName() feeds the key. The lookup becomes provider.get with the key string and the Java class from JvmClassMappingKt.getJavaClass. That call is typed, so the cast goes away. An option is the one-argument ViewModelProvider.get(Class), which builds the same default key internally. I keep the explicit key and the null-name check instead, to match the other fragments being converted. The comment above the lookup says the key follows the default key format of the lifecycle ViewModelProvider, so the same instance is shared with other users of that key.

Edge cases stay as they are. A local or anonymous class still hits the IllegalArgumentException with the same message. requireActivity() throws if the fragment is not attached, where U() probably did much the same, so that is worth confirming. Once nothing in this file uses the old a1_2 and d.l_2 imports, I drop them and add the fragment, lifecycle and kotlin reflection imports. Other fragments that still use a1_2 keep their own imports. Whether anything else relies on d.l_2 still needs a look.

A test should check two things. Two fragments hosted in one activity must receive the same SeriesViewModel instance. It should also match the instance the activity gets through the default ViewModelProvider lookup, which confirms the key format is unchanged.